On the goods detail page, tapping the shop service or flagship-store button before the goods has loaded (say, when the network fails) crashes the app. Closing the page also leaves its views subscribed to the event bus, and so does dismissing the specification dialog, so dead screens keep receiving events. In that dialog, picking another value in a group leaves the old value looking selected, and values that become allowed again still look disabled. The buttons should do nothing until the goods arrives, closed screens should stop listening, and the dialog should show the real state of each value.

Today `GoodsDetailView` reads `goodsModel.getShopId()` in the click listeners of `serviceBtn` and `flagsShipBtn`. The only place that sets `goodsModel` is `apiGoodsDetailEventHandle`. If the goods request fails, or the user taps early, those listeners throw a null pointer exception. `initView` also calls `getGoodsReview()` while `goodsId` is still unset, so it sends a review request with an empty id. I will make both listeners return early while `goodsModel` is null, and make `getGoodsReview` return early when `goodsId` is empty. I considered disabling the buttons until the goods arrives. A guard is smaller and matches the existing comment about where `goodsModel` comes from. I still need to check that the host calls `getGoodsReview` again once the goods has arrived, because otherwise reviews never load.

The bus leak comes from `GraphicDetailView` and `SpecificationsView`. Both register in `initView`, and their comments say outright that nothing unregisters them. They have to keep registering in `initView`, because the goods event may arrive before the view is attached. I will add `onDetachedFromWindow` to unregister, and `onAttachedToWindow` to register again only if `isRegistered` is false. That way a re-attached view listens again without registering twice. Unregistering in the activity's `onDestroy` would also work, but it spreads ownership around, while the views already own their registration.

`SpecificationsItemView` registers on the bus when it is built and never unregisters. It only cares about `ZsCheckEvent`, and that event is posted by taps inside the dialog. So for this view I will move registration into `onAttachedToWindow` and unregister in `onDetachedFromWindow`. Dismissing the dialog detaches the groups, which takes them off the bus.

The selection problem is in the tap handler. Before it posts `SivOnSelectEvent`, it calls `container.clearSelectState()`. That call probably resets only the container's own state, because the previously chosen tag keeps `flag == 2` and keeps its selected look. I will walk the group's children, set any tag with flag 2 back to 1, and give it the normal look. There is a second gap in `parseSku`. When a sku now allows a tag, it sets `flag = 1` but leaves the styling from an earlier disabling, so the value still looks disabled. A small `setNormal` helper will give both paths the same look that `addItem` gives: the `radius_rectangle` background, 5dp padding and black text. Ordering is one edge case. The event is posted before the tapped tag is styled as selected, so the reset has to happen before the post, or it could undo what the handlers just did.

I need one test for the closed page. It stops the server and opens goods "1", then waits for the "网络连接失败" toast. After that it taps both shop buttons and checks that no activity was started, for result or otherwise. Next it finds the `GraphicDetailView` and `SpecificationsView` by walking up from their inner views, checks they are registered, and runs the controller through pause, stop and destroy. At the end both views must be unregistered.

A second test covers the dialog. It opens goods "1", chooses the service point and opens the add-to-cart dialog, then taps 哑黑 and 圆形. 圆形 should stay at flag 3, which appears to be the not-allowed state. After a tap on 亮银, both 哑黑 and 圆形 must be at flag 1 with the `radius_rectangle` background. A further tap on 圆形 must then show "库存：20". Finally the first group must be registered while the dialog shows and unregistered after `dismiss()`.